When the current family has no picture entry in the wallpaper list, the home should keep the theme it already has and not have it reset. Today such a family, like one whose background reply lists no family pictures, still gets a theme pushed through, which can disturb a home opened on the Me tab.

Right now changeFamilyTheme reads the current family id and always calls homePageListener.changeTheme with whatever FamilyUtils.getCurrentFamilyTheme returns for that id. That call fires even when the family has no picture entry at all, so the host rebuilds the home with a value that is probably a fallback rather than a real theme. I'd rather not change getCurrentFamilyTheme itself, since other callers may depend on its fallback. Instead I'll walk getAllFamilyWallPager and call changeTheme only for an entry whose getFamilyId equals the current id as a string, passing that entry's getMode. When no entry matches, no call happens and the theme in force stays. The ids are compared as strings because the family id is a long and the wallpaper's id is compared as text.

The loop does not break, so a duplicate entry would trigger a second rebuild. That is acceptable, though it is worth a look. The test should set up a family list with one family and a background reply whose familyPic is empty. It should open the home on TAB_MINE, wait until the family info and the wallpaper list are loaded, and then tap ll_pets. Reaching PetsListActivity shows that the Me tab was left intact.